When a new message arrives while the app is in the background, the notification code calls builder methods under unclear one-letter names such as a and b. These do not match the standard NotificationCompat.Builder API. The notification should be configured with the usual, readable builder calls: channel, auto-cancel, small icon, sound, tap action, title and text. That way background messages reliably produce a proper notification and the code can be maintained.

Today, when ForegroundManager reports the app is not in the foreground, the listener creates a NotificationCompat.Builder and chains a(...) and b(...) calls. fillNotification then calls a(CharSequence) and b(String), and the builder is finished with b() before notify(1, ...). Only their one-letter names and argument types tell these calls apart, and they don't line up with the builder's public methods, so I resolve each by what it is passed. The package name is the channel id, so it maps to setChannelId. The boolean maps to setAutoCancel, the mipmap icon to setSmallIcon, the resource Uri to setSound, and createPendingIntent's result to setContentIntent. In fillNotification, the sender goes to setContentTitle and the extra to setContentText. The no-argument finish becomes build(). I keep the existing casts on getFromUser and getExtra and the fixed id 1, so each new notification still replaces the previous one. The foreground branch that calls playSound stays untouched.

One thing still needs a look: on newer Android versions setChannelId only works if a channel with that id has been created somewhere, and I haven't confirmed that. A test should check the background path. It should post one notification with id 1, titled with the sender, with text from the extra, auto-cancel set, and the content intent attached. A second batch should replace the first, and the foreground path should only play the sound.